The paywall settings the server sends have no home in the app. There is nowhere that keeps them between launches, so screens cannot tell which cards are locked for users without Pro. The lock and priming texts are not kept either, and nothing says whether a priming card should appear on a card that is still open. We need one shared place that stores the app, insights and priming settings and answers these questions per placement. Each screen then behaves the same way: locked cards show the lock, open ones show real data with an optional priming card. Pro users see nothing locked.

The file I'm adding to already has showPaywallOverlay, which draws the lock over a card. Nothing decides whether a card should be locked in the first place. The server sends a general paywall list, an insights list split into team, player, tournament and ground sections, and a priming setting. None of these are stored, so each screen would have to fetch or remember them itself. I want a single object next to showPaywallOverlay that owns all three.

For storage I'll put each setting into the app preferences as a Gson string under its own key, through PreferenceUtil. The data is small and only needs to survive a restart, so a database would be too much. Reading goes through one generic helper. An empty string gives null. A parse failure gives null as well: Gson reports bad JSON with runtime exceptions, so catching RuntimeException covers them. The getters for the app and insights lists fall back to empty model instances, so callers never handle null there. The priming getter stays nullable, because "no priming setting" is a real state. Saving a null config writes Gson's "null", which probably reads back as null too. I should confirm that, since it is the path a logout or a failed fetch will take.

Lookup by placement merges the app list with the four insights sections and takes the first entry whose placementType matches the placement's type. List entries can be null, so the match has to tolerate that. If a type appears twice, the app list wins over the insights sections, and I'm fine with that order. A placement counts as locked only when isLocked equals 1 and the user is not Pro. Anything else, including a missing config, leaves the card open. An incomplete server response should never lock a card by accident.

Screens need the same branching everywhere, so I'll give them one flow method with a two-way callback instead of having each screen repeat the checks. That callback is the new PaywallFlowCallback interface, with onLocked and onUnlocked. When the card is locked, the priming container is hidden and onLocked gets the config. When it is open, a priming card is built only if all of these hold: there is an activity, a container and a config, the user is not Pro, and isShowPaywallPriming equals 1. The container is cleared first, so repeated calls don't stack cards. Otherwise onUnlocked gets null. Insights cards have no priming slot, so they get a smaller variant with two lambdas: accepted loads the real data, declined receives the locked config.

Other pieces have to line up with this. The PaywallPrimingConfig, PaywallConfigModel and InsightsPaywallConfigModel models, and PaywallPrimingCardView with its bind, need a look to confirm their fields and nullability match what I read. Something has to call the update methods when the server answers. The new OnCallBackResponse interface is probably meant for that fetching helper. Then each paywalled screen must switch to the flow methods.

Tests should pin down these cases:
- Empty and malformed stored JSON give the defaults, or null for priming.
- A placement found only in one insights section is still returned.
- isLocked values other than 1 leave the card open.
- Pro users never reach onLocked.
- Priming appears only with the flag at 1, and never with a null activity or container.
- The container is hidden on lock and holds exactly one card after repeated calls.